The Kotlin DSL for CacheRequestMetrics types its count and id properties as com.google.protobuf.F4_2. That name is unclear and probably does not match the wrapper message the builder actually returns. These properties should use the proper protobuf wrapper type, so the DSL compiles and reads cleanly for callers.

In CacheRequestMetricsKt.Dsl, count and id are declared as F4_2. Their getters and setters just delegate to _builder.getCount()/getId() and the matching setters, with hasCount and hasId beside them. The declared type therefore has to be exactly what the generated builder uses. For a count and an id, that is probably the unsigned 64-bit wrapper, UInt64Value, but I should confirm it against the proto field declarations. A typealias named F4_2 would also make the code compile. It would keep the unclear name in every signature, though, so I would rather import and name UInt64Value directly.

The same substitution has to happen everywhere these fields surface: the countOrNull and idOrNull extensions, plus the sibling DataCorruptionMetrics and DataTransferMetrics files. In those, durationInMilliseconds moves to Int32Value, and MapMatchingJump also picks up UInt32Value and StringValue. Presence semantics stay the same, because the OrNull helpers still check has* first. A test should set count through the DSL and read the same UInt64Value back. It should also check that countOrNull is null when the field is unset, but non-null when count is set to the default instance.